Our Robolectric tests each carry their own copies of the same steps. Starting the app, signing in a stored account, reaching the guest home through "look around", and dragging a finger over a pull-to-refresh view are written again in several test classes, sometimes slightly differently. The guest-home tests keep their own "look around" and pull-down steps, while other screens' tests would need the same ones. These steps should live once where every test can use them, so that the tests read alike and one fix reaches all of them.

Right now the guest-home test class defines two public static helpers. lookAround sets the guide flag through SharedPreferencesUtils, builds RootActivity, opens the next screen as Init2Activity, and clicks tvLook. It then checks that the next intent targets TouristHomeActivity and that the init screen is finishing, and opens that screen. pullDown sends a down, two moves and an up at fixed y values, ending far below the start. TeachersAppTest and SquareAppTest each have their own sign-in, start and home steps, and TeachersAppTest has a separate pull. The cause is plain duplication.

I am moving lookAround into AppTest, together with start, find, user, signIn and home, so every subclass inherits them. I am not pointing the other classes at GuestHomeTest's public statics, because that would tie unrelated tests to one test class. In AppTest, lookAround becomes protected static instead of public, which is fine for subclasses. Any caller that names GuestHomeTest.lookAround directly still needs a look. The pull gesture probably goes into AppTest as well, since its imports now include MotionEvent, SystemClock and View. I still need to check that the guest tests' pull calls match whatever single form it takes there.

Once the helpers leave GuestHomeTest, the imports for SystemClock, MotionEvent, SharedPreferencesUtils, Robolectric and RuntimeEnvironment can go. The existing guest tests should pass unchanged, because they are the check that the shared lookAround still lands on TouristHomeActivity and still finishes the init screen.